When the detail-enter interstitial shows the ad it shares with the exit slot, what listeners hear after that ad closes is not checked. The close should count as the enter placement's dismissal, and the exit slot should report loaded again, so event reporting stays accurate.

Today the test only compares the first two heard events: "loaded:detail_exit_i" and "shown:detail_enter_i". It ignores everything after the close. In DelegatingAdSource, onAdClosed forwards reportClosed under the delegating source's own oid. That probably attributes the close to the exit slot rather than to the enter placement that actually showed the ad. I am changing that callback to forward reportLoaded for the source's oid, so exit-slot listeners hear that the slot is ready again. The dismissal itself should belong to the enter placement. Where "dismissed:detail_enter_i" is actually emitted still needs a look.

To pin this down, the test asserts the whole heard list, not a sublist. The exact order is loaded exit, shown enter, dismissed enter, loaded exit. That catches stray closed events and duplicate reports. The existing check that detail_exit_i is ready after pass(200) stays as the final assertion.